The team notice discussion screen crashes when the notice has no bean at all, because it reads the linked customer and template names straight off it. The minimum-length check on replies also counts surrounding whitespace, so padded short replies get through. Both should be fixed.

Right now the code decides whether to hide tvLinkContent by calling bean.getCustomerName() and bean.getTemplateName() without checking bean first. If bean is null, that throws. The fix is to check ValueUtil.isEmpty(bean) first and short-circuit to View.GONE. A null bean means there is nothing linked, so hiding the label is the right result. I could wrap the whole block in its own null check, but an OR in front of the existing condition keeps the else branch, where the template label wins over the patient label, exactly as it is. I should probably also look at whether the code just above reads bean without a guard.

In the reply validation, the emptiness test already uses the trimmed text, but the length test uses the raw text. So text like "ab" padded with spaces passes the "请输入不少于5字的回复" check. Trimming both makes them agree. Tests should cover two cases: a null bean hides tvLinkContent and does not crash, and a reply whose trimmed text has fewer than 5 characters shows the error even when padding makes the raw text longer.